In ScriptFunction, the boolean `hasRestParam` does not mean what its name says. It has nothing to do with rest parameters. It records whether the function body's last statement is a `return`, which decides if that final expression is evaluated apart from the rest and used as the call's result. Anyone reading the call path gets misled. The naming should be made accurate with no change in behaviour.

When ScriptFunction is set up, it sets `hasRestParam` to true only if the body is non-empty and its last element is a ReturnStmt. At call time that flag limits the statement loop to `body.length - 1`. It then evaluates the trailing ReturnStmt's expression as the result, and otherwise returns NullValue.INSTANCE. Nothing touches extra arguments, so the name is simply wrong. I'm renaming it to `endsWithReturn`, which says exactly what the constructor checks.

While I'm in the call path, the `thrown` local is declared outside the try, assigned from `signal.value` in the ThrowValue catch, and returned right away. I'll drop it and return `signal.value` directly. Behaviour stays the same: the finally still restores `savedLocals`, and the empty-body case still leaves the flag false. The field is private, so no other class needs updating, though a quick search for the old name costs nothing. Other files are getting similar name cleanups in parameters and locals, and this fits with them.

A test should pin down three cases. A body ending in return yields that expression's value. A body without a trailing return yields NullValue.INSTANCE. A ThrowValue escaping the body yields its value, and the caller's locals are restored afterwards.